The focus actions for the payment screen no longer line up with the payment view model and its state. They still call reset and cancel and read the submitting, requiresAuth and token fields, which the model no longer has, so the focus action runner will not build. The dashboard and payment screens have the same problem, because coverage data and the payment time formatter were renamed. I want each payment action to reach the model's current operations and fields. Every action should still do what users expect: load plans, submit, refresh the pending payment, and restart.

The runner picks an action by kind. Kind 25 calls reset on PaymentViewModel and kind 27 calls cancel. Kind 26 submits only when selectedPlan() is non-null on both calls and submitting is false. When requiresAuth is set, it also needs O4.j_2.y0(token) to be false. The default branch cancels any running submitJob with job.b(null). It then copies the state through stateFlow.k with mask 3327 and calls reset. The payment model now has a different shape. The state tracks an in-flight payment as paying, and it has a useOtherNumber flag with an otherNumber value. The model exposes load and refreshPayment. These references have to move across.

For kind 26 I keep the same guard and only swap the fields. Submission is still blocked while paying is true. When useOtherNumber is set, O4.j_2.y0(otherNumber) must be false, and I still don't know exactly what y0 tests; it probably rejects a blank number. Kinds 25 and 27 and the default branch only change which model method they call. Kind 27 is not simply a rename. refreshPayment probably re-checks the pending payment instead of cancelling it, so I'll confirm that this is what the button bound to this kind should do. In the default branch the job must still be cancelled before the state copy and before load. The copy's mask and arguments stay as they are. Whether mask 3327 still clears the intended fields under the new field order needs a look.

The other screens need matching updates. The dashboard reads Subscription.coveredUntil instead of Coverage.validUntil. Subscription gets @JvmField so Java callers can read its fields directly. The payment card uses PlanScreensKt.PAYMENT_TIME_FORMAT. Tests should check several things. Submit is refused while paying is true. It is refused when useOtherNumber is set and the number fails the check. Kind 27 calls refreshPayment. The default branch cancels submitJob before calling load.